When a LifecycleActivity is recreated for a configuration change, such as a rotation, its view models are lost. The new instance starts with an empty store, so any state kept in a ViewModel is thrown away and has to be rebuilt. View models should survive a configuration-change recreation: the recreated activity should get back the same instances, and they should only be cleared when the activity really goes away.

Right now LifecycleActivity keeps its ViewModelStore in a final field that is set at construction. Every new instance, including the one the platform builds after a configuration change, gets a fresh store. Nothing carries the old store across. Presumably the old activity's destroy path clears its models, which means callers of ViewModelProvider on the new activity get brand-new objects. The platform already has a channel for this. Whatever onRetainNonConfigurationInstance returns comes back through getLastNonConfigurationInstance on the successor. So I return the store from that override, and in onCreate I adopt the retained store when it is non-null. That forces the field to become non-final. Doing the swap in onCreate, early and next to the other restore work, means it happens before callers are likely to ask for models. It also avoids a lazy lookup inside getViewModelStore, which the class's shape doesn't otherwise suggest. The destroy path still needs a look, so that it clears the store only on a real finish and not during a configuration change. Otherwise the handed-over models arrive already cleared.

The test should build the activity, get a Model, and recreate it. It should then assert that the same instance comes back and that onCleared has not run. Finally it should assert that onCleared runs exactly once on the final destroy. Turning the cleared flag into a counter pins down that the model is neither cleared early nor cleared twice.